When a web page's video is in full screen, pressing Back skips the video and acts as if the page were showing normally. It may navigate or even close the screen. Back should first leave full screen: the page is told the video closed, and the toolbar, web view and orientation come back. Only a later Back navigates or exits.

Today `onBackPressed` in `WebViewFragment` checks `backButtonUrl` and its other cases without knowing a custom view is up. The fragment builds its `ExtendedWebChromeClient` inline and keeps no reference to it. That client already tracks `customView` privately and restores the toolbar and web view in `onHideCustomView`. So I keep the client in a nullable field when I assign it to the webview, and I expose a read-only `isCustomViewShown` on the client, true when `customView` is non-null. In `onBackPressed` I return true early when a custom view is shown. I call `hideCustomView()` first, which probably fires the page's `CustomViewCallback`, then `onHideCustomView()` to restore the UI. I do this instead of calling only `onHideCustomView`, so the page learns the video left full screen.

The existing full-screen test should cover this path too. Show a video with a callback, press Back, and assert that the callback ran. It should also assert that the action bar is visible, the video is detached, the webview is visible, the requested orientation is unchanged, the fragment is still on top, and the activity is not finishing. A second Back should then finish the activity.